The test host for driving screens in Robolectric tests falls short of the booking-tab tests. An activity it starts never gains window focus, which a real phone would give it. Once a test opens a second screen, there is no way to bring the first one back to the foreground as Android would after the second finishes. Dialogs that show a ListView of choices cannot be tapped the way RecyclerView rows can. Tests need all three so they can walk through adding a trip and the booking detail like a user.

Today `build` calls `Robolectric.buildActivity(...).setup()` and returns the controller without keeping it. `setup()` takes the activity to resumed, but the window never gets focus. Code that waits for window focus, such as popping up the keyboard or showing focus-driven UI, probably never runs under test. I'll chain `windowFocusChanged(true)` onto every build, since that is what a phone does when an activity starts.

For going back, the host has to reach the same controller that built the activity. So I'll store each one in a `WeakHashMap` keyed by the activity, though finished activities are never collected, since each controller holds its activity. The new back-navigation method idles, then calls `restart().resume()` and refocuses the window, then idles again, mirroring onRestart → onStart → onResume. It uses `getValue`, so passing an activity the host didn't build fails loudly instead of silently doing nothing. The comment should make clear the caller must have stopped the activity first, by launching something over it.

For ListViews, the existing pick only works on RecyclerView view holders. ListView children are recycled by visible index, so I'll scroll with `setSelection` and idle briefly to let layout settle. Then I find the child at `position - firstVisiblePosition` and assert that it exists. I'll `reach` it the same way taps do, then fire `performItemClick` with the adapter's item id. A test should pin down choosing from a dialog list, for example a date or option picker, and that a row not laid out raises an AssertionError naming the list.